The surah detail screen does not build. Several calls on the ayah list and the action bar use short, unclear method names that do not match the public RecyclerView, LinearLayoutManager or ActionBar API. Because of this, the screen cannot highlight and follow the current ayah during playback, add dividers between rows, or clear the toolbar's default title. We want the screen to compile and behave as intended: the list follows the ayah being recited, rows show dividers, and the toolbar shows only the surah name. Other parts of the app are being fixed in the same way.

Everything else in this activity uses readable APIs, but a few calls are odd. `surahRecyclerView.h(currentIndex)` appears in four places: the progress runnable, the play button handler, the skip/next logic, and the timing loop that sets `ayahDuration`. Three of these run right after `surahAdapter.selectItem(currentIndex)`, so the intent is clearly to bring the highlighted ayah into view. In setup, `getSupportActionBar().a((CharSequence) null)` sits under a comment about nulling the title so the activity label does not show. `new LinearLayoutManager(context).H()` feeds the orientation argument of `DividerItemDecoration`, and `surahRecyclerView.a(itemDecoration)` attaches that decoration. None of these names exists on the public classes, so the file fails to compile.

I'm mapping each call to the public method that its surrounding code implies: `scrollToPosition`, `setTitle`, `getOrientation` and `addItemDecoration`. I'm using `scrollToPosition` and not `smoothScrollToPosition`. The highlight moves on every ayah boundary and also on user taps, and queued smooth scrolls could lag behind or fight each other. A plain jump keeps the selected row in view without animation overlap. I'm keeping the `(CharSequence)` cast on `setTitle(null)`, even though `setTitle`'s other overload takes a primitive int resource id, so a bare null would not be ambiguous.

The orientation comes from a fresh `LinearLayoutManager`, which defaults to vertical. That matches the vertical manager set on the list right after, so the dividers line up with the rows. Attaching the decoration before `setLayoutManager` is fine. Nothing else in the activity's flow changes. The same kind of fix is needed in the adapter's click handler, which should use `getAdapterPosition()`, and in the application class and alarm receiver. `AppLifecycleTracker` also needs to become concrete so it can be registered. The base activity has to provide the `initViews`/`setupViews`/`setupToolbar` hooks this class overrides.

For checks: the project should compile. During playback and after pressing play, the highlighted row should stay visible as `currentIndex` advances, including index 0 and the last ayah. Rows should have dividers. The toolbar should show `AlarmHelper.currentSurahName` and not the activity label.